When the HDM map viewer opens for a map module, it does not look up the map's stored files in that module's own folder. The viewer should use the folder of the module it was opened with, so each map module shows its own files rather than another module's or none.

In onCreate, MapHDMViewerFragment reads mModuleId from its arguments under KEY_MODULE_ID, then reads the start-geo-id flag and calls super.onCreate. Nothing passes the module id to the code that finds the map's files on external storage, so the lookup probably resolves against a missing or stale module folder. ExternalStorageMapUtil is called from many places in the maphdm code. Threading the id through every call would touch a lot of code, so instead I'll set a static moduleId field on it right after the argument is read. That has to happen before super.onCreate, since MasterMapFragment may already start loading the map there.

The catch is that this is global state. Whichever viewer was created last wins, so two map modules alive at once could share the wrong folder. A null id from missing arguments would also be stored as-is. The static field itself still needs adding to ExternalStorageMapUtil, and I need to check that its path building actually uses it. A test should open the viewer for a given module id and check that the file lookup resolves under that module's folder.